OwnerMainActivity in the moment module imports ActionBarPage, StatusBarUtils, NumberParser, FeedCodes and SceneCodes from com.tencent.privaza packages. Those classes now live under com.tencent.wegame, so the file no longer compiles. Its imports need to point at the current packages so the module builds again.

Right now OwnerMainActivity pulls its base page class and status bar helper from com.tencent.privaza.core.appbase. It gets NumberParser from com.tencent.privaza.framework.common.number, and FeedCodes and SceneCodes from com.tencent.privaza.service.business. These classes are declared under com.tencent.wegame, and several other activities and helpers that depend on them are being moved to the wegame imports at the same time. The fix is to change only the package paths of those five imports. Package declarations stay as they are, and nothing gets copied or re-exported under the old names. A split like that would leave two sources for the same type.

The other imports stay on privaza, since they refer to classes not affected by this move. These are EventBus, Subscribe, AppUtils, ReportSceneKeys, PrefetchMarker, R and createArgs. ReportSceneKeys is a sibling of FeedCodes and SceneCodes in the same package, so it is easy to move by mistake. It probably still needs a quick check that it really remains under privaza. The class body should not need to change, because the simple names are the same. The real test is that the module compiles and the owner page still opens, with its status bar styling and its feed or scene codes unchanged.